When someone logs in, including the automatic re-login after an expired token, the app puts the user name, password and gym id into the URL query string. Those end up in the server's access log and anywhere else URLs get recorded. Login details, and the parameters of other posted requests, should travel in the request body instead, so no URL carries them.

Today the auto-recovery login task builds a URL of the form "login?username=…&password=…&gym_id=…" and POSTs it with nothing in the body. The general network service also POSTs whatever urlString it receives, query included. The requests are already POST, so the fix is to send the parameters as the form body, where the Content-type header says they are. I'm adding a generic helper to APIManager, writeFormBody. It sets doOutput, writes the UTF-8 bytes and closes the stream in a finally, then returns the same connection so it slots into the existing nested call chain. Rewriting every caller that builds query strings would touch far more code. So in the network service I split urlString once at the first "?", connect to the part before it and post the rest. If there is no "?", the form is empty. In the login task I build the base URL and the form separately. The encoding and whitespace stripping stay as they are.

The tests should pin the observable result. After a normal login, and after the expired-token retry, the backend's access log must not contain "/login?". I'm adding assertNoLoginDetailsInUrls, which reads BackendServer.accessLog(), and calling it at the end of both flows. That probably depends on the test backend writing such a log and accepting form bodies, which still needs a look.